The function that matches an expression against value/result pairs gives wrong matches when the expression or a candidate value is a cell reference or sub-expression. When a pair matches, its result is also altered too early. Matching should compare actual values, and the chosen result should come back unchanged, so a returned reference still works as a reference.

Right now the code calls compareWithCell on cp1 against cp2, and later against each cp4, without evaluating them first. So a reference or unevaluated argument is probably compared in its raw form rather than as the value it stands for. On a match it calls cp1.assign with the result cell, which probably resolves the result into a plain value. That breaks any caller that needs the reference itself. I will evaluate cp1 and cp2 before the first comparison, and evaluate each cp4 just before it is compared. I will not evaluate everything up front, because arguments after the match should stay untouched. I will switch the result transfer to copyFrom so the picked cell is carried over as it is, and a reference gets read only when the formula finishes.

I still need to check what the no-match or default branch after the loop does and whether it uses assign too. Tests should cover an expression given as a reference, candidate values given as references or formulas, a match on a later pair, and a result that is a range reference consumed by an enclosing function.